The payment and page-name repositories and use cases import kotlinx.coroutines.flow.flow under the alias o_2, and call it that way. The alias is unclear and hides which builder is in use. Readers and reviewers should see the standard flow builder under its usual name.

Today IpgRepositoryImp.payByIpg returns o_2 { ... }. Inside that block it builds SubmitIpgFlow with the repository and the unchanged request body, then collects it into the builder's collector. The o_2 name is only an import alias for kotlinx.coroutines.flow.flow. It gives nothing beyond obscurity, and it makes this call look like some custom helper. The fix is to import flow plainly and call flow { ... } directly. Behaviour stays identical because it is the same function, so I keep the block body and the Flow<*> return type as they are.

The same alias shows up across the other payment repositories, the use-case implementations and the page-name classes. All of them should switch together so the naming stays consistent. I also need to update the KDoc in CashOutRepositoryImp that mentions o_2. Before finishing, I should grep for any remaining o_2 references. Nothing needs a new test. The existing tests should just compile and pass unchanged, which confirms this is purely a rename.